Rss14PatternMatcher builds its normalized pattern table and does its codeword lookups from a local helper, IntListUtils. That helper keeps a copy of the PDF417 symbol table and its own sum and lookup routines. Keeping a second copy of the table means it can drift from the library's table, and a matcher working from a stale table gives wrong results. The matcher should use the library's canonical PDF417 symbol table and helpers, so that every result comes from one shared source.

The matcher fills PATTERNS in a static initializer. It runs over every entry in IntListUtils.CODEWORDS and splits each codeword into 8 run widths, each divided by PATTERNS_GEN_SUM (17). findBestPattern normalizes the input widths by IntListUtils.sum and keeps the closest row, returning the CODEWORDS entry at that index. getValidPattern checks a binary value against IntListUtils.getCodeword. reduceToRss also takes its total from IntListUtils.sum. All of these depend on a table and helpers that seem to copy what PDF417Common already provides. That duplication is the problem: two symbol tables can disagree without anyone noticing.

The direct fix is to point every use at PDF417Common. That means SYMBOL_TABLE for the array, getBitCountSum for the width totals, and getCodeword for the lookup. I could have kept IntListUtils and made it delegate to PDF417Common, but that still leaves an extra layer. A plain import is clearer. I still need to check three things. First, that getBitCountSum returns the same integer sum as IntListUtils.sum on these arrays. Second, that PDF417Common.getCodeword returns -1 on a miss, because getValidPattern tests for exactly -1. Third, that the indexes of SYMBOL_TABLE line up with the old CODEWORDS, because findBestPattern returns the table value at the winning index. If the table order or length differs, PATTERNS changes too, since the static block sizes itself from the table length.

Other callers of IntListUtils probably need the same switch. Once none are left, IntListUtils can be deleted or trimmed. The build also needs the zxing dependency. Tests should check that PATTERNS has one row per SYMBOL_TABLE entry. They should check that findBestPattern on the exact widths of a known codeword returns that codeword. Finally, getValidPattern should return the binary value for a valid pattern and -1 for an invalid one.